Several classes expose more than they need to. In SlipSearchRefreshViewStatus, the receive-status codes and screen slip-status codes are public constants, even though they only serve the class's own status calculation. Elsewhere there are fields, accessors and constructors that nothing uses. This is dead or over-exposed surface that misleads readers and invites outside coupling. The aim is to shrink the exposed surface without changing any behaviour.

In SlipSearchRefreshViewStatus, the receive-status codes ("0", "1", "2") and the screen slip-status codes ("0701", "0702", "0801", "0901") are declared public static final. The neighbouring IND_OFF is already private, which suggests the whole group was always meant for internal use by the method that works out the receive status. Because they are public, other code can come to depend on these literal values as if they were a stable contract. I'll make them private and leave their values and the class's logic as they are. I'm not moving them into a shared constants holder, because that would keep the exposure I'm trying to remove.

Before narrowing them, I still need to search the project for outside references to these names. That includes static imports, JSPs and tests, because any hit would fail to compile. If some caller really needs one of them, it should get its own definition, not hold the class open. The same sweep covers other unused members: NumberChecker.DECIMAL_PLACE, the two-argument SystemException constructor, IntType's comma-format accessors, and single-field wrappers such as CustUser and Year. Existing tests of the receive-status calculation should keep passing unchanged. A compile of the whole project is the real check.